The list adapters cast every `helper.getView(...)` result to the widget type even though the holder already returns the right type. This makes the adapter code noisy and draws redundant-cast warnings from the IDE. The casts should go everywhere, including `MuNeighMemberAdapter.convert`, and no row should bind or display any differently.

In `convert`, the code takes `add_img`, `mem_name`, `mem_tag`, `men_cont`, `agree_btn` and the row-level `all_layout` from `RecycleCommonViewHolder.getView` and casts each one explicitly. `getView` is probably generic in its return type, so the type is inferred from the variable being assigned and the cast only repeats it. The same pattern shows up with `BaseViewHolder` and `ListCommonViewHolder`, and `View topView = helper.getView(...)` already relies on inference. I'll drop the casts rather than suppress the warning, because that is simpler and changes nothing at runtime. The compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget still fails the same way.

The declared local types stay as they are. That matters for `all_layout`, which intentionally shadows the dialog's field that only `showDialog` sets. The comment about that shadowing stays too. The other adapters and fragments that use these holders get the same cleanup. No new behavior needs a test. It is enough that the project compiles and that member rows still load the avatar and name and wire up the agree button as before.